UserProfileState and many other model classes do their null-parameter checks and equality comparisons through an unclear helper, i_2, and its one-letter methods f and a. Readers cannot tell what these calls do. The calls should instead use the standard Kotlin runtime intrinsics, so the intent is plain and the helper can be dropped.

In UserProfileState, the constructor calls i_2.f on initials and name with the parameter name as a string, and equals calls i_2.a on each field pair. From the arguments, f is probably a not-null parameter check that names the offending parameter, and a is probably a null-tolerant equality. The same pair of calls shows up across many classes: DetailsListUiModel, ItemsState.Loaded, HourUiModel, PlanUpdate and others. So it makes sense to replace the helper across the project, not only in this one file.

I plan to map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, and to change the import from Fq.i_2 to kotlin.jvm.internal.Intrinsics. I'll keep the argument order and the name strings unchanged. I'll leave the code that compares with equals or == as it is. Before removing i_2, I still need to confirm that it really does what those two intrinsics do, including throwing the same exception type for a null argument. A test should pin down that constructing UserProfileState with a null initials or name still throws, and that equals still treats equal strings as equal.